Eddystone beacon handling misbehaves in several ways. A beacon whose cached playlist record is missing crashes with a null pointer instead of being rejected as invalid. A playlist with no cover and no media id from the cloud fails with an unchecked exception rather than a clear error. Drag content from the cloud overwrites the small preview image with the large one, so the large preview is never filled. The HTTP connection for drag content is never released. Scanned beacons also do not hash consistently with their id. The same fixes are wanted in the sibling beacon classes.

Several separate faults live in ScannedEddystone. The lookup of the cached CPList calls getData() directly on the result of getSpecificCPListRecord, so a missing record throws a NullPointerException. The check right after it already treats null, empty, or an empty "area1" array as an invalid playlist. If I map a null record to a null playlist string, the missing-record case goes down that same rejection path, and I don't need a second error branch.

In the media cover lookup, the comment says currentMediaId is null when the cloud check was skipped or failed, and only then is playlistCover.mediaId used. Nothing guards that fallback. If playlistCover or its mediaId is null, the lookup blows up unchecked. I'll throw an IOException with "playlist cover not set" right after the "not parsable" check, matching how the other failures in this method report. That keeps callers on the checked-exception path they already handle.

In the drag content builder, mediaPreviewImagePath is assigned twice, and the second assignment from getDetailUrlIconLink() clobbers the small icon. The second one should target mediaPreviewLargeImagePath. The connection opened for that request is never released. I'll add a finally block that releases it when it is non-null. For that, the connection has to be declared as null before the try, so I should check that its declaration sits outside the try block. The existing catch that rethrows IOException stays as it is.

The class probably overrides equals on id, given the closing braces just above, so a hashCode over id.hashCode() keeps it consistent for sets and maps. I should confirm equals really compares id. NavBeacon and ScannedBeacon need the same five fixes, keyed on bid. Tests should pin down these behaviours:
- mediaPreviewLargeImagePath comes from the cloud img for each beacon type while the small preview keeps the icon link.
- A missing cached record is reported as an invalid playlist IOException.
- A missing cover with no media id gives the "playlist cover not set" IOException.
- Equal beacons hash equally.